The clip writer list presenter speaks to its view and subclasses in words that no longer match the rest of the writer screens. The pickup, timeline and writer presenters are moving to one shared set of view operations and one name for saving a writer's clip state. This presenter should follow suit. An empty first page on refresh should lead into the pickup flow rather than just dropping the loading indicator, so users are not left on a blank list.

Today `ClipWriterListPresenter` loads a page on the io scheduler, observes on the main thread, and composes `loadingViewBinderSingle` and `errorViewBinderSingle` from the view. When the result is empty, nothing happens unless it is page 1 of a refresh, in which case it only calls `hideLoading`. `showLoading` calls `clearList` before reloading. `showWriterState` delegates to the abstract `saveClip` with no `subscribeOn` and only logs failures.

The sibling presenters are being reworked together. The view contract now exposes `applyLoadingState` and `applyResultHandling` in place of the two binders, `onResetErrorState` in place of the list-clearing call, and `showPickup` for the empty-first-page case. The pickup presenter pairs that with `closePickup` when a timeline has items. The clip-state operation is named `setClipped` in both the pickup and writer presenters, so I am renaming this abstract member to `setClipped` as well rather than keeping `saveClip` as an alias. A second name for one operation would defeat the point, and every concrete subclass probably has to be updated to override the new name. The empty branch keeps its exact condition, page 1 and refresh. Later pages and non-refresh loads still leave the view untouched.

Threading stays as it is: io then main for loads, and the calling thread for the clip save, whose errors are still only logged. Tests should pin down several things. An empty, refreshed first page calls `showPickup`, while an empty later page or non-refresh load makes no view call. Both transformers are composed on the load. `showLoading` resets the error state before reloading. `showWriterState` passes `userId`, the writer's key and the flag to `setClipped`.